In the store-app action list call, the null check on the parsed response is inverted into an if/else where the success path logs and the else throws. It reads awkwardly. Restructure it as a guard clause, with no change in behavior, so the flow is clearer.

Right now, after parseJson for "/2/AppSDK/GetActionListForStoreApp", the method checks response != null and logs the status and message in that branch. The else branch throws an IOException saying the response is null. Behavior is fine, but the main path sits inside a conditional and the error sits in an else. That's the reverse of the usual early-exit shape, and it makes the status remapping that follows harder to read.

I'll flip it to an early guard: if response == null, throw the same IOException with the same message. Then I'll log the status and message unconditionally. Whether the response is null or not, the outcome is the same as before, and the log text doesn't change. I'm not adding a null-safe log or a default value, because the throw is the intended contract. The "30002" and "30001" handling after it stays as is. A test should confirm that a null parse still throws the IOException with the unchanged message, and that a valid response still goes through the remapping.